When several Rose models are converted in the same JVM, state from earlier runs leaks into later ones. The per-package document map keeps entries from previous models. The "generate schemas for all packages" mode also stays switched on, so ordinary conversions run afterward still use per-package Java names. Separately, malformed input makes the converter fail or emit nulls. An attribute with an initial value but no resolvable type crashes with a null dereference. An enum literal like "RED=abc" throws on number parsing, and a literal with an unexpected "=" count yields a null value. Each conversion should start clean, and bad input should degrade gracefully.

The class keeps static tables that outlive a single conversion. packagesToDocuments maps each created MOF package to its document and qualified name, and the static flag fgenSchemasForAllPackages is set to true by createSchemasForAllPackages. The comments already admit that nothing clears these. The constructor starts each conversion by setting modelFileName and deriving the top-level package name. That makes it the natural reset point. I'll clear packagesToDocuments there and set fgenSchemasForAllPackages back to false. createSchemasForAllPackages sets the flag to true only after constructing the instance, so resetting in the constructor doesn't defeat that path. Its next call to createMomNamespace still sees true. I'm leaving packagesToNamespaces alone for now. Whether it should also be cleared probably needs a look at how it is used across instances. I'll update both comments so they describe the new lifetime.

In createMofAttribute, the non-enumeration branch calls attType.compareTo(...) directly. A missing type throws a NullPointerException there. I'll guard that branch on attType being non-null. An attribute with an init value but no type then simply gets no MOFInitValue set. That seems better than aborting the whole conversion.

getEnumValue splits a literal on "=". With two tokens it copies val[1] and calls Integer.parseInt only to decide whether to log. A non-numeric value therefore throws out of what is just a diagnostic. With any token count other than one or two, result[1] stays null. I'll catch NumberFormatException around the check, log that a number was expected, and fall back to evalNum. The malformed-format branch gets the same evalNum fallback. Callers then always receive a value, consistent with the single-token case ("RED" with evalNum 4 gives "4"). The doc comment should say that a bad token count or a non-numeric value gives evalNum.

Tests should cover several cases:
- "X=abc" returns {"X", evalNum}.
- "A=B=C" returns evalNum in result[1].
- "X=3" with counter 2 still returns "3".
- An untyped attribute with an init value no longer throws.
- Two conversions in one JVM: first createSchemasForAllPackages, then a plain conversion. The second should start with an empty packagesToDocuments and the flag false.